In the installer's Oracle database creation progress page, creation starts again every time the page is shown after a run has already succeeded. If a user goes back and then forward without changing anything, the installer tries to create the same databases on the same server a second time. That is likely to fail or cause confusion. Once creation has succeeded, revisiting the page should not start it again. If the user changes which databases to create, or the host or port, creation should run again. The DB2 progress page needs the same behaviour.

Today startCreateDatabases only guards against overlap. It returns early while databaseCreationRunning is set, and the final UI runnable clears that flag and calls panel.setPageComplete(success). Nothing records that a run succeeded. Both panelActivated and a visible Real init can request a start, so every return to the page launches creation again for databases that already exist.

I will keep a second field, databasesCreated. The final UI runnable sets it to the run's success value, next to setPageComplete. startCreateDatabases then returns early if either flag is set. A failed run leaves databasesCreated false, so the user can fix the settings and the next visit retries.

The tricky part is deciding when a success no longer applies. initParameterDependentControls receives the new databases and connection details. Before it overwrites the fields, I compare databasesToCreate with Arrays.equals, and compare hostName and port as a pair. If either differs, I reset databasesCreated. On the first call the stored values are probably null, so the comparison fails, and that is harmless because the flag starts false. I deliberately leave user names and passwords out of the check, because they do not change which databases exist where.

The DB2 panel gets the same fix, and there the server check also includes instanceName.

A test should cover four cases:
- After a successful run, reactivating the page starts no new run.
- After a failure, reactivating the page does retry.
- Changing the database list resets the guard.
- Changing the host or port resets the guard.